The selectable row composable is written against short, unclear names (gh2, rr0, lj4, ms0, cw4, e02 and similar) instead of the public Compose API. It cannot be read or checked against Compose, and it does not build as plain Java, because the constructor calls super(2) after assigning its fields. I want it expressed through the real Compose runtime, UI and foundation calls: a full-width row that is one selectable tab-role target and lays its content out as a row. Its skip, node-creation and update behaviour must stay exactly as it is now.

Today SelectableRow is a Lambda taking a Composer and a flags value. When the low two bits of the flags are 2 and the composer reports it is skipping, it calls L() and does nothing else. Otherwise it builds a selection modifier through foundation.selection.b.a with an lj4(4) role, chains it with layout.c.a, gets a measure policy from mp0.a, and then emits a layout node by hand: start a reusable node, create or reuse it depending on O, set the measure policy, composition locals, compound key hash and modifier, invoke the content and close the node. The logic is ordinary Compose layout emission, but almost every name is unclear, so nothing can be checked against the library.

I map each piece to its public name. The composer calls become getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. zc.Y becomes ComposedModifierKt.materializeModifier. The ms0 slots become the ComposeUiNode.Companion constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier updaters. layout.c.a probably corresponds to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and pp0.a to RowScopeInstance.INSTANCE, which matches a row layout. mp0.a becomes RowKt.rowMeasurePolicy, with the same flags value of 54. I leave ck1.p and n60.d_3 as they are. They are an alignment and an arrangement, but which ones is unclear, so I only type the alignment as Alignment.Vertical and say so in a comment.

The awkward parts are the calls whose JVM forms are not meant to be called from Java. Modifier.selectable takes default and inline-class arguments, and Updater.set is inline, so I do not reproduce their synthetic signatures here. Instead I route them through the shared ComposeCalls Kotlin file that already holds Java-callable wrappers for this screen. There I add selectableTab, which fixes Role.Tab and passes null for indication. The old role object was lj4(4), and Tab is probably the value 4. I call ComposeCalls.set for the three updater writes. The e02.t helper is opened up into its probable meaning: on insert, or when rememberedValue differs from the hash, update the remembered value and apply the hash through the key-hash setter.

One risk needs care. I keep the positional argument order identical to the old b.a call, so behaviour does not shift. However, the wrapper's parameters are named selected, interactionSource, enabled, while the fields passed in those slots are named enabled and selected. The field named role is actually the click callback. I am not renaming fields in this change, but the enabled/selected naming against the parameters still needs a look, along with whatever constructs SelectableRow.

Besides this file, the wrapper file gains the MutableInteractionSource, selectable and Role imports. The constructor must call super(2) first for the class to compile. The field types become MutableInteractionSource and ComposableLambda. Callers that pass gh2 or rr0 instances probably need their types updated to match.

A test should pin down the visible behaviour rather than the calls. The row fills the available width and exposes a single selectable node with the Tab role. Its selected state follows the value passed in, and clicking it runs the callback. Its children are laid out horizontally with the given arrangement and alignment. It should also check that recomposition with unchanged inputs skips the body, and that the compound key hash is written when the node is first inserted.